The composable content classes in the app.onu package, such as PreviewContent, are written against unclear single-letter aliases. That goes for their function interfaces, the Unit return value, the JSON serializer and the monospace font. This makes the code hard to read and to connect to the Kotlin and Compose APIs it uses. The wanted outcome is that these classes refer to the standard, fully named types and values, with rendering behavior left as it is.

PreviewContent implements R1.e_2 and returns F1.A_2.a. In its non-skipped branch it encodes data.raw with OnuScreens.json, using kotlinx.serialization.json.k_2.Companion.serializer(). It then passes the resulting string to X1_2.b with F0.p_2.c as the font argument. The same interface alias and return value appear across the sibling wrappers: RangeAction, ApiCallAction, ConfigScreenContent, ContentWrapper, ConfigStatusContent, StringContent, TitleContent, ValueActionWrapper and ItemActionWrapper. Some of those siblings also use R1.a_2 and R1.c_2 for stored callbacks. I read these as Function2, Function0, Function1, Unit.INSTANCE, JsonElement and FontFamily.Companion.getMonospace(), given the two-argument invoke and the callback roles. I still need to confirm that each alias matches that meaning before replacing it.

I prefer spelling out the fully qualified names over adding imports. PreviewContent still imports short names like e2_2 and f2, and qualifying inline avoids clashes with them. The same substitution has to land in every sibling at once, including constructor parameters and the cast in ContentWrapper, so the types stay consistent. A test should pin that the preview text and font output are unchanged and that invoke still returns Unit.